Nearly every UI test suite gets to the Home screen by first launching the app and then clicking past the intro's Next softkey. Each suite copies these steps itself. This is duplicated boilerplate, and if the intro flow changes, every copy must be fixed. The test driver should offer a single, shared way to reach Home.

Today AppDriver.launch() only starts the app the way the launcher does, using the package's launch intent. Each test class then adds the intro click itself. WishlistAlertsRcmdsTest has a private home(AppDriver) helper. BrowseTest, PurchaseTest, AppEntryTest, SearchAndItemTest, MyRingbackTonesTest and DownloadTest each repeat launch() followed by click(R.id.next_soft_button), sometimes inside their own helper and sometimes inline. I'll add a launchHome() method on AppDriver that calls launch() and then clicks next_soft_button. That needs an import of the app's R class in the driver.

I could have put this in a shared base test class. The driver already owns launching and clicking, though, so a driver method keeps the flow in one place. launchHome() returns void rather than the Activity, because none of the callers use the launched activity. The suites keep their own extra steps after the call, such as AppEntryTest's top(HomeScreenActivity.class) check and PurchaseTest's button click. WishlistAlertsRcmdsTest's helper goes away completely, and its calls switch to launchHome(). The existing tests already pin down this behaviour, so they should pass unchanged.